Saving the user and buddy names on the profile screen shows "saved", but the background sync looks at the wrong email. It should check and use the accountability buddy's email. Otherwise sync may be skipped, or may run against an address that is not the buddy's.

When the profile is saved, BuddyActions trims each name, truncates it to 40 characters and writes it into the "halal_dns_lock" preferences as user_name and buddy_name. It then shows the saved toast. After that it reads profileViewModel.getState().email and, only if Patterns.EMAIL_ADDRESS matches, starts the background sync. The variable is even named accountabilityEmail, and the comment says sync depends on the accountability email. But the state field read is the plain email, which is probably the user's own address, not the buddy's. I only need to point the read at getState().buddyEmail. The save and the toast still happen regardless.

I should confirm that the state object actually exposes buddyEmail. I also need to check what the sync code downstream does with the address it is given. A test should save with a well-formed buddy email and a malformed or empty own email, and expect the sync to run. The reverse case should expect no sync, while the names are still stored and the toast still appears. It is also worth checking what happens when buddyEmail is null: the matcher call probably needs a non-null string.